The YAML/JSON tree node type used by the overview code now describes itself in document terms: a name (its key in the parent mapping), a 1-based line, an optional scalar value, its children, a flag marking lists, and a scalar kind. The GitLab CI provider still reads nodes through the old accessors, so it falls out of step with the node type. Bring the provider in line with the node's current vocabulary. Local include paths, job variables, the workflow name, environment names, `extends` inheritance and references must keep resolving exactly as they do today.

The provider walks the parsed `.gitlab-ci` tree in several places. `extractLocalPaths` checks `isSequence()` to decide whether `include` is a list, then takes each entry's `text()` or its `local` child's `text()`. The variable lookup and the workflow name both call `text()` and skip anything containing `$`. `environmentName` reads `scalar()` from the `name` and `action` children, or from the node itself. `resolveReferences` also starts from `scalar()`. `resolveExtends` builds a merged node by passing `job.key()` into the constructor. The node class now has `name`, `line`, `value`, `children`, `isList` and `type`, and it is a data class, so these call sites need to move to the new names.

I am mapping both `text()` and `scalar()` onto `value` and `isSequence()` onto `isList` at the call sites I am touching. In the merged-node constructor I pass `job.name` in place of `job.key()`. Positionally that argument is `name`, followed by line, a null value and the children, with `isList` left at its default of false, which fits because a job is a mapping. I am not keeping thin shims with the old names. Two vocabularies for one node would drift apart again.

One subtlety is that the node offers `scalarValue()`, which turns blank text into null, while `value` does not. I need to confirm whether the old `scalar()` dropped blanks. If it did, `environmentName` should use `scalarValue()` so that an empty `name:` still gives null and not an empty string after `trim()`. Several calls stay as they are and still need a look to see whether they resolve against the reshaped class or through helpers: `isMapping()`, `children()`, `key()`, `line()`, `findDescendant`, the `isSequence()` check and `c.scalar()` inside `resolveReferences`, and whatever builds `anchors`.

Tests should pin down the behaviour. `include` should work both as a list and as a single entry. A `local:` path should have its leading slash trimmed, and entries containing `://` should be skipped. A `$`-built workflow name should fall back to the file name. A job variable that contains `$` should be ignored. An environment whose `action` is in `environmentActions` should yield no name, and one given as a plain string should be trimmed. A job that uses `extends` should keep its own name and inherit keys it does not define, without pulling in `extends` itself.